Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, fetching the "userinfo" preferences, and checking the logged-out session. The copies have drifted, so some checks are stricter than others. Tests should share one consistent set instead.

In ProfileUserTest, a private static text(Activity, int) reads a TextView's text, and a private userinfo() opens the "userinfo" SharedPreferences. ChannelsTest, GeneralFacilitiesTest, SellerServiceTest, WalletCashInTest and HomeTest have near-identical copies. They differ in parameter type (Activity, Home, View, Dialog) and in what assertLoggedOut checks. ChannelsTest checks only usertoken and userid, SellerServiceTest only usertoken, and others also check that credit is "0". Every test already extends AppHarness, so I'm moving these into it as protected members. I'm adding overloads of text for Activity, Dialog and View, plus userinfo() and one assertLoggedOut that asserts token "x", user id "x" and credit "0". Home is an Activity, so the Activity overload probably covers HomeTest's call.

For ProfileUserTest, the work is deleting the two private helpers and the imports they leave unused: Activity, Context, SharedPreferences and TextView. Dialog, Looper and EditText are still used. Any remaining calls to text or userinfo then resolve to the inherited versions.

The risk is in the shared assertLoggedOut. ChannelsTest and SellerServiceTest now also assert credit "0". If a logout path there leaves credit untouched, those tests will fail, and that needs checking rather than assuming. I'm also adding costDialog() to the harness for the form services' cost dialog. That probably replaces copies in test classes not covered here, which still need a look.